Connecting to the Philips e-ink display service freezes the app's main thread for up to 15 seconds while it waits for the service to become ready and report device information. This can cause ANRs and an unresponsive UI. The readiness and device-info handshake should happen without blocking the caller of the service callback. A failed bind should also leave no dangling service registration behind.

Today `onServiceConnected` does the whole handshake inline. It prepares the receiver for `RSP_READY`, waits up to 5 s, then waits up to 10 s for device info, and only then sets `connected`. Android delivers `ServiceConnection` callbacks on the main thread, so that wait stalls the UI. I'll move the body into a new background thread started from the callback, so the callback returns at once. The prepare-before-request ordering stays intact inside the thread. Build already waits on the `connected` flag, which is set from that other thread, so `connected` and `mIEPDAidlInterface` need to become volatile so the writes are visible to the waiting thread. A plain thread is the smallest change. An executor would fit too, but this connection is one-shot per bind. One thing still needs a look: `onServiceDisconnected` may run while the thread is still waiting, so the thread could later set `connected` to true on a dead binder.

Separately, when `bindService` returns false, Android still expects `unbindService` to be called, or the connection stays registered. So I'll unbind before throwing. A test should check that `onServiceConnected` returns promptly while `connected` flips later from another thread, and that a failed bind still unbinds.